When editing an existing skill, if loading the skill fails and the user taps retry on the error screen, only the blank form reloads and the skill's details are never fetched. Retry should fetch the skill again in edit mode. Separately, an error in the photo-picking flow before cropping is not handled.

Right now the error_refresh handler always sets the state view to LOADING and calls mPresenter.getSkillProperty(). The comment even says retry loads the blank form in UPDATE mode too. In RELEASE_UPDATE mode, if the first getSkill(skillId) call failed, detailsBean is still null. Retrying then loads properties, and the user edits an empty form instead of their skill. I'll branch on releaseType == RELEASE_UPDATE && detailsBean == null and call getSkill(skillId). Otherwise I keep getSkillProperty(), because a failure after the details arrived is probably a property-load failure. I'm checking detailsBean rather than only releaseType so a successful details load isn't refetched. I should confirm that getSkill's success path goes on to load properties or fill the form.

The subscription that hands a File to CameraUtil.beginCrop has only an onNext consumer. An error there probably goes to RxJava's global handler and may crash the app. Adding Throwable::printStackTrace as the error consumer keeps it contained. Tests should check that retry in update mode with no details calls getSkill, and that retry otherwise calls getSkillProperty.